The error and success callbacks in AccountStateTokenResult have parameter names like str, str2 and obj that say nothing about what they carry. Give them descriptive names so readers can see which argument is the code, message, details or account data, without changing behavior.

Right now error(String str, String str2, Object obj) maps the first argument through manager.mapErrorCode and passes the mapped code plus the other two arguments on to sink.error. success(Object obj) casts its argument to a Map, saves it through manager.saveAccountData, marks "account_state" as "valid" in stateMap and merges the map into stateMap. The logic is fine, but the generic names hide which value is which. A reader has to trace the call into sink.error to learn that str2 is the message and obj the details.

I'm only renaming, to errorCode, errorMessage, errorDetails and accountData. I'm leaving the local names mapErrorCode and map alone so the change stays small. The signatures keep their types and order, and they still override the ResultDelegate methods. Parameter names are not part of the Java override contract, so no caller or subclass has to change. Behavior stays the same. Existing tests of the error-code mapping and the state-map update should still pass, and there is no new behavior for a test to pin down.